The editor's UI code passes callbacks through two wrapper types, FileCompletion for no-argument actions and ActionFunction for one-argument actions, and not through plain Kotlin function types. Call sites have to wrap every click or edit handler in a constructor such as FileCompletion { player.stop() }. This is noisy, and the names are misleading because these are not file operations. We want every composable helper to take ordinary function types, so handlers can be written as bare lambdas. Behaviour should stay exactly the same.

In FabContent, the attachment row builds its stop and play buttons by wrapping lambdas in FileCompletion and passing them to the private icon helper. That helper declares onClick as FileCompletion and forwards it to ComposeHelpers.iconButton. The field helper likewise wraps onChange in ActionFunction before calling SearchSupport.searchField. These wrappers only adapt a lambda to a named interface, and the receiving APIs are switching to function types: searchField now takes (Any?) -> Any?, and the ComposeHelpers entry points take Function0/Function1. So the wrappers no longer match and should go.

I'll change icon's parameter to () -> Any? and pass plain lambdas for stop and play. In field I'll pass { onChange(it as String) } directly. The remove icon still passes ForegroundTask(item, player, viewModel, player.nowPlaying, 2), so ForegroundTask probably needs to implement () -> Any? now. I need to check that, along with the other task classes such as ToggleLambda and ScreenLambda, which are passed where function types are now expected. The replace-group keys and the playing/audio conditions stay untouched, so composition structure does not change. Lambdas returning Unit satisfy () -> Any?, so player.stop() and player.play(item.id) keep working whatever they return.

I could have kept the interfaces and added overloads, but that would keep two parallel callback vocabularies. Moving everything to function types, together with TopBarContent, Providers.tagDialog and SearchBarRestart, is simpler. A test should click the stop-, play- and remove- tagged icons and check that player.stop, player.play with the right id and the removal still fire. It should also type into the titled field and check that onChange receives the text.